Several activities name their result launchers and a few locals with cryptic abbreviations: `payLan` and `lan` for the Activity Result launchers, `ap` for the AskPackage read from the intent, `execute` for an upload observable that is only built and never run there, and `it` as a function parameter. A reader cannot tell what each launcher opens or what `ap` holds without tracing the code. The ask-detail screen should use descriptive names, in step with its sibling screens. Behaviour must stay exactly the same: same extras, same order parameters, same pay-screen launches and result handling.

The ask-detail activity registers a launcher called `payLan` as a property initializer. When ChoosePayActivity returns RESULT_OK, it calls finish(). Three places read the AskPackage extra into a local named `ap`: the upload-and-order path, `createOrder`, and the setup code that sets the price, title and phone-only rows. Each of them parses `ap.paramValue` into a map and reads `ap.paramKey`. Inside the upload loop, each file becomes an HttpUploadRequest observable held in a local called `execute`. It is only added to a list with `subscribeOn(Schedulers.io())` and later zipped. The name suggests the request runs at that point, and it does not.

The problem is readability, not behaviour. `payLan` reads like a typo, and `ap` tells the reader nothing. Other activities have the same habit with their own launchers: ProductDetailActivity, NoticeCenterActivity, DeliverAddressActivity, ProductPayActivity and OrderDetailActivity. I want one vocabulary across them. A launcher that opens a pay screen should be `payLauncher`, and others should be named after what they open, such as `addressLauncher`, `createAddressLauncher` and `noticeDetailLauncher`. In this file I rename `payLan` to `payLauncher`, `ap` to `askPackage` and `execute` to `upload`, and I update every use site, including the two `payLauncher.launch(ChoosePayActivity.startIntent(...))` calls.

I considered a shared helper for reading the extra, since the same `getParcelableExtra<AskPackage>("askPackage")!!` line appears three times. That would change structure and widen review for what is meant to be a naming pass. I also considered moving the launcher into BaseBindingActivity. The result handlers differ, though: one finishes, one reloads notices, one reloads the order, one reloads addresses. A shared launcher would need a callback parameter and would gain nothing. Plain renames keep the change mechanical.

I need to watch for shadowing. Inside the upload loop there is already a `val map` that shadows the outer `map` from the parsed paramValue. I leave that alone and rename only `execute`. `askPackage` collides with nothing in scope. The extra key string "askPackage" stays exactly as is, because start() puts it under that name. The `!!` stays too, so a screen opened without the extra still throws as before. The order of the setup is also unchanged. `param["staticParamKey"]` is still filled after the uploads finish, the zip still preserves image order, and the branches on "image_consult" and "mobile_consult" stay the same.

Some of the other screens need slightly more than a rename. DeliverAddressActivity exposes its launcher as a public `val`, so I should check whether any other class refers to `lan` there before renaming it. ProductDetailActivity's `initInfo(it: ProductDetail)` shadows the implicit `it` name, so I rename that parameter to `detail`. In OrderDetailActivity, the same pass removes a dangling bare `binding` expression statement that does nothing. In the same file, the `linearDecoration(8, false, 0)` call takes a bare `0` as its third argument, and the pass also needs to settle whether that should be written as `RecyclerView.HORIZONTAL` to match the horizontal `linear(...)` layout. That is the one spot in these edits that touches an argument rather than a name, though RecyclerView.HORIZONTAL is itself 0, so it needs its own check rather than riding along as a rename.

There is little to unit-test here, since nothing observable should move. A compile check catches any missed reference. A manual or instrumented run should confirm a few things: an image consult and a mobile consult both reach ChoosePayActivity with the same serialized param map; returning RESULT_OK from pay still closes the ask-detail screen; and the title and the visibility of the choose-time and phone rows still follow paramKey.